The Robolectric tests look up view ids through hand-kept holder classes in app.im (IdRes, IdRes2, ViewIds) instead of the generated R class. Some tests already use app.im.R, so id references are mixed and the helper classes have to be kept in step with the layouts by hand. Every test should refer to view ids the standard way, through the app's R.

Right now this download test gets its dialog confirm button with IdRes.akey_dialog_positive in two places: when deleting a row by long-press, and when deleting through the iv_other_op menu. The same file already uses app.im.R.string.settings_downloads and app.im.R.id.iv_other_op. So it depends on two sources of ids, and one of them is a holder that someone has to update by hand. The other test files have the same mix: IdRes2.btn_block, IdRes2.tv_channel_name and ViewIds.login_out sit next to R lookups. Pointing everything at R.id ties the tests to the generated resources. Any rename or removal then fails at compile time, not at run time.

In this file I swap the IdRes import for app.im.R and change both akey_dialog_positive lookups to R.id. The fully qualified app.im.R references already in the file still resolve and can stay. The same swap has to go through every test that imports IdRes, IdRes2 or ViewIds, including those that spell it as app.im.IdRes. Once nothing references the holders, they can probably be deleted, but I still need to grep for any leftover users. No behaviour changes. The existing assertions already cover this: the dialog's positive button is found and clicked, the list empties, and the saved file is gone.